The invite-user list misroutes results when requests overlap. If I pull to refresh while a "load more" request is still pending, its late response can land in the wrong place: shown as the refreshed first page, or appended to a list that was just reset. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Results should always match the request that produced them.

Right now `searchUser` sends `pageNo` as a parameter, but both `onSuccess` and `onError` read the shared `pageNo` field again when the response arrives. They use it to choose between `refreshSuccess`/`loadMoreSuccess` and `refreshError`/`loadMoreError`. The field can change while a request is in flight, probably because the caller sets it to 1 on refresh and increments it before a load more. So a slow page-2 response that arrives after a refresh sees `pageNo == 1` and goes to `refreshSuccess`. On failure the counter is never rolled back, so the failed page is skipped on the next scroll.

I'll capture the page in a final local, `requestPage`, when the request is built, and route on that instead of the live field. On success, a later-page response whose `pageNo` has since dropped below `requestPage` means a refresh reset the list, so I drop it rather than append stale rows. On a later-page failure I decrement `pageNo`, but only if it still equals `requestPage`, so a refresh or newer request that already moved the counter isn't undone. Page 1 needs no rollback. A test should start a page-2 load, reset `pageNo` to 1, then deliver the page-2 success and check that nothing reaches the view. It should also check that a page-2 failure with `pageNo` unchanged rolls the counter back to 1 and calls `loadMoreError`.